Several classes carry single-use local variables that exist only to be passed on once. The dialog fragment's close-button setup is one example, holding the close label in a temporary before using it. This is clutter that makes the code harder to read. It should be cleaned up without changing how any dialog behaves.

In ToneDialogFragment's switch, the scroll-view case and case 12 each fetch getString(R.string.close) into a local before passing it to setPositiveButton. The two locals are named closeString and okString, yet both hold the same close label, so the name okString is misleading. Inlining the call into setPositiveButton removes the temporaries. The listeners stay as they are: CloseAssociationsListener for the scroll-view case and CloseViewListener for case 12. The casts to ScrollView and TextView also stay, and the comment above them still relies on them.

I am doing the same tidy-up in the related classes. There I am inlining redundant locals, reusing the existing inflater instead of calling LayoutInflater.from repeatedly, and adding generics to availableVoices. No test needs new coverage because behaviour should not change. A quick check that both dialog types still show a working Close button is enough.